The announcements overview no longer matches the shared report-table code, which now lives in the `table` package with renamed header-sort and icon calls, nor the current error, keyboard and toolbar helpers. Its filter menu also opens the shared filter dialog rather than one that filters by announcement priority. The screen should build against the current table library and keep its column sorting. Choosing a priority from the filter should narrow the table to that priority, and the first entry should keep every announcement. Users rely on this to find the announcements that matter most.

Today the fragment imports `ReportTableAdapter` from `app.table` and `TitleItem` from `app.titles`, and registers header sorting through `setColumnClickHandler` and `sortByColumn`. It reports failures with `showError`, clears the subtitle through `sessionManager.setToolbarSubtitle`, and hides the keyboard through `AppUtils.keyboardHelper.hideKeyboard`. The filter menu builds `FilterDialog` from `app.filter`, and the fragment implements `FilterDialog.Listener`. The sibling code has already moved on. `AnnouncementAdapter2` now extends `table.ReportTableAdapter` and calls `showIcon`, and the vehicle utilization detail sorts through `setColumnSortListener` and `sortColumn`. So this fragment has to follow the same names, or it will not line up with the adapter it drives.

The filter is the larger problem. Announcements need to be narrowed by priority, and the shared dialog is not built around that. I plan a small dialog in `app.announcement` that subclasses `PlaybackValueDialog`, fills its rows from `R.array.announcement_priority`, and titles itself with `R.string.priority`. When a row is picked, position 0 maps to "all" and any other row passes that row's value. The fragment then implements the new `onPriorityFilterSelected` callback. I could instead bend the shared `FilterDialog` to carry a priority mode, but that would push announcement concerns into a class other screens use. A subclass that reuses the existing list dialog keeps the change local and lets its listener interface be specific to this screen.

The remaining edits are mechanical. The error call becomes `showError2`, and keyboard hiding becomes `AppUtils.hideKeyboard`. The toolbar subtitle is cleared by casting `requireActivity()` to `app.filter.BaseActivity<*>` with a safe cast, so a host activity of another type simply skips it rather than crashing. The per-column comparators stay as they are. Column 0 still compares `announcementTime` as text ignoring case, so times order by their string form, which the existing comment already notes.

On edge cases, the "all" sentinel at position 0 has to be handled by the fragment's filtering. It should restore the full `announcements` list rather than match a priority literally named "all". I still need to look at the old `FilterDialog.Listener` callback in this fragment to confirm what it did with the selection. I also need to make sure the filtering compares against the item's `priority` field using the same text the array supplies.

A test should open the overview (screen 2910) with served data and expect two table rows. It should then trigger `R.id.menu_filter`, check that the latest dialog is the new priority dialog, lay out its `rvStoppage` list, and click the second row. The expected result is a single row whose priority is "High". That covers the menu wiring, the dialog type, the index-to-value mapping that skips the "all" row, and the narrowing of the table.